Saving a configuration and loading it back does not give the same project. A pin that carries a stack of shared signals, for example TIM2_CH1 and TIM2_ETR on PA0 with one of them configured in a mode, is written to the .ioc but is not rebuilt on load. The pin likely ends up with a load error instead. IP context assignments also drift, because the saved contexts are added on top of the defaults rather than replacing them. A save, load and save cycle should give an identical file, shared stacks included.

Today the pin loop in the save path handles shared pins as a special case. For a SharedAnalog it writes "SH" plus the signal's name as the pin's Signal value, then lets the shared object write its own keys. Every other pin gets getMappedSignal(). On load, the pin loop only knows setSignalNoFire(sig). A stacked pin's Signal value names the stack, not a real signal on the pin, so that call probably fails and reports "Signal … not available". Nothing reads the per-stack keys back.

The stack writes its members under SH.<name>.ConfNb and SH.<name>.<n>. So on save I write getMappedSignal() for every pin, keeping only the saveConfig call for SharedAnalog. On load I treat a Signal value as a stack whenever an SH.<value>.ConfNb key exists. The ConfNb key is the reliable marker, better than a name prefix. I still need to check that the name getMappedSignal() returns for a shared pin is the same one its saveConfig uses in the SH keys.

Rebuilding the stack goes in its own helper. It frees the pin without firing events, creates a SharedStack for the name, and reads the ConfNb entries. Each entry is one of three forms. "signal,mode" means configured with a mode. A bare "signal" means configured without a mode. "signal+0" means stacked but not configured. I strip a trailing "+0", split on the first comma only, and look the signal up on the pin. If the signal is missing I record the same kind of error and carry on, so one bad entry does not stop the others. The mode is resolved through the signal's IP. It is the leaf mode whose internal name or display name matches and whose signal list contains the signal; matching both names tolerates older files. If the IP or mode is not found, the result is null, the same as the no-mode case. At the end the stack becomes the pin's mapped signal and the parser cache is cleared, because mapping changed behind the usual events.

For contexts, when an IP has a saved Contexts value I first remove the IP from every context, without firing, and then add the saved ones. Otherwise defaults that were later deselected come back. Contexts the database forces must not be lost, so the completeLoadConfig override in MxSystem has each IP's allowed-context object restore them and then rechecks availability. Without that second step, removing everything first would silently drop forced contexts.

The tests should pin down three things. First, a fresh config saves the expected pin, mode and NVIC keys. Second, loading it into a different MCU and saving again gives exactly the same properties. Third, a SharedStack with TIM2_CH1 configured in "PWM Generation CH1" plus TIM2_ETR stacked survives the round trip, with both members and the configured mode intact.